Visibility calls across the view listeners pass raw integers such as 8 and 0, so a reader has to remember that 8 means gone and 0 means visible. I want these calls to read as named Android visibility states, with no change in behaviour.

In EarnResponseListener, both branches hide the progress bar with setVisibility(8). One branch runs after the fields are read; the other shows a "No Data Fount" toast. The same raw literal appears in many sibling listeners. In one of them, HideTagsClickListener2, a comment begins by explaining that 8 is View.GONE. OtpResponseListener also uses 0 for visible. The values are correct. The problem is that intent is hidden behind magic numbers.

The fix is to use View.GONE and View.VISIBLE, which are the same ints, so runtime behaviour is identical. Where android.view.View is not already imported, the file needs the import. The comment that explained the 8 can then be shortened, since the constant explains itself. I am leaving surrounding logic alone, including the toast typo and where the bar gets hidden, because that is out of scope. A test has little to check beyond confirming that each affected view still ends up GONE or VISIBLE on the same paths as before.